The account detail screen no longer fits the rest of the app. The sibling screens already use the shared `BaseActivity.gson` parser and read reply bodies with `a()` on the `com.c.a.j.d<String>` response type. This screen still expects the older OkGo response, progress and cancel types and a `JsonHelper` parser, so it falls out of step and probably stops building.

The screen should keep doing exactly what it does now: save settings, sex and username, bind QQ, load account details, upload an avatar with a percentage in the title, and drop its pending requests when it closes.

Every request on this screen except the avatar upload goes through `APIRequestPoolManager.execute` with a `ZdsStringCallback`. The callbacks override `onSuccess`, and some override `onError`, taking OkGo's `Response<String>`. They read the body with `body()`, pass it to `handleResponse` and then to `BaseActivity.JsonHelper.fromJson`. The avatar upload builds a request with `postRequest(...).params(...).tag(this).execute(...)` and reports `Progress.fraction`. `onDestroy` calls `OkGo.getInstance().cancelTag(this)`. The action bar is set up with `getSupportActionBar().a(true)`.

The cause is that the surrounding code has moved on. `LoginActivity` now calls `BaseActivity.gson.fromJson` and reads the body with `response.a()`. It also uses `setDisplayHomeAsUpEnabled` and the named `UiError` fields. The new OtakuGroup fragments import `com.c.a.j.d` as their response type. So `ZdsStringCallback` probably declares its hooks against `com.c.a.j.d<String>`, and the old overrides no longer match anything. That is either a compile error or silent non-overriding, depending on what the base class keeps. I need to check `ZdsStringCallback`'s current signatures for `onSuccess`, `onError` and `downloadProgress` before editing, so that each `@Override` actually binds.

The fix is to align this file with what `LoginActivity` already does. I will not reintroduce a `JsonHelper` wrapper or keep OkGo imports around as an adapter. Doing that would leave two parsing paths and two request APIs in the project for no gain.

Concretely, the changes are:
- Drop the three `com.lzy.okgo` imports.
- Type every callback parameter as `com.c.a.j.d<String>` and read the body via `a()`.
- Parse with `BaseActivity.gson.fromJson`, including in the QQ `IUiListener.onComplete`.
- Switch the action bar call to `setDisplayHomeAsUpEnabled(true)` to match `LoginActivity`.

The names `com.c.a.j.d`, `c_2` and `a_2` are unclear. I will write them fully qualified rather than import them. That avoids clashing with other short names in this file.

The avatar upload is the delicate part. It needs a request builder that accepts a file parameter, a tag and a callback. I will use `buildApiRequest(...)` chained as `.a("avatar", file).a(this).a(callback)`. I still need to confirm in `BaseActivity` that the three overloads of `a` resolve in that order: file param, then tag, then execute. If they do not, the tag could be mistaken for a parameter.

The progress object becomes `com.c.a.j.c_2`, with the fraction read from `f`. The percentage stays `(int)(f * 100)`, so 0.375 still shows 37. The finish hook that resets `uploadingAvatar` and the title must keep overriding correctly. Otherwise the guard would stay set and block later uploads.

Cancellation must stay tied to this activity. `onDestroy` will call `com.c.a.a_2.a().a(this)`. I need to verify that this is the tag-cancel entry point and not some other call with the same shape. The upload is tagged with `this`, so a mismatch would let a late callback touch destroyed views.

Behaviour that must not change:
- When `handleResponse` returns false, each callback returns early.
- A null parse still falls through to the existing branches.
- `onError` on the username and account-detail calls still shows `api_request_failed`.
- Success still calls `fetchUserData(true)` or `bindAccountDetail`.

The QQ listener still casts to `JSONObject`. I am not changing that.

A test should pin down four things:
- A success body routed through each callback reaches `fetchUserData(true)`.
- A body rejected by `handleResponse` stops before parsing.
- Upload progress of 0.375 renders 37 in the avatar title.
- Destroying the activity cancels requests tagged with it, so no callback runs afterward.

A compile check of the `@Override` annotations against `ZdsStringCallback` is the cheapest guard against a hook silently failing to override.